The chart marker view only accepts a HashMap keyed by plain Entry for its labels. Callers that build their label map as another Map type, or keyed by an Entry subclass, cannot pass it without copying into a new map. The setter should accept any such map, so these callers can hand over the map they already have.

Today DataCentreMarkerView keeps its labels in a field declared as HashMap<Entry, String>, and setDatas takes exactly that type. Java generics are invariant, so a HashMap keyed by an Entry subclass is rejected, and so is a different Map implementation. The labels are only read, looked up by the highlighted Entry, so nothing needs that precise type. I'll widen the field and the parameter to Map<? extends Entry, String> and import java.util.Map. The default empty HashMap<Entry, String> still fits the field.

The wildcard means nothing can be put into datas through this reference. That is fine as long as the class only calls get, which probably holds, but I still need to check the rest of the class. Callers passing a HashMap<Entry, String> should keep compiling unchanged. A test should set a map keyed by an Entry subclass and check that the marker shows the right label for a highlighted entry.